When a location fix arrives from the system location manager, the location service looks up the street address for it on the main thread. That lookup can wait on the network, so sending a location in a chat can freeze the screen until the geocoder answers. The address lookup should run off the main thread. Registered listeners should still receive the fix, with its address when one is found, on the main thread as they do today. Only listeners still registered at that moment should be called.

Today `deliver` builds a `BDLocation` from the system `Location` and calls `mGeocoder.getFromLocation` synchronously. It swallows an `IOException` so the fix goes on without an address, then loops over a copy of `mListeners`. The system listener probably calls `deliver` on the main looper, so the geocoder call runs there. That blocking network call is the whole problem.

I'll move the geocoding into a task on `ThreadPoolManager.getIns().executeInFixedPool`. When it finishes, the task posts back through `HandlerUtil.getMainHandler()` to notify listeners. Calling back on the main thread keeps the current contract, since listeners probably touch views. Copying `mListeners` inside the posted runnable, not before, means a listener removed during the lookup is no longer called. The `BDLocation` is built and given its coordinates before the hop, and the location and result become final so the runnables can capture them. The `IOException` handling stays: no address, but still a delivery. Delivery is now asynchronous. `stop` removing updates does not cancel a lookup already in flight; such a lookup still reaches whichever listeners remain.

The `start` path in the other `LocationService` does the same blocking lookup through `getLastKnownLocation` and `address`, so it gets the same treatment. The tests can no longer just idle the main looper. They should replace the geocoder with a shadow that records whether it ran on the main thread. Then they wait for the message to appear and assert that the lookup was not on the main thread, while the sent text still carries the address and coordinates.